The media loader leaks native resources. When a MediaStore query returns an empty cursor, the cursor is never closed. If reading a row throws, the cursor also stays open. Every duration lookup through MediaMetadataRetriever leaves the retriever unreleased. Scanning a large gallery can exhaust file descriptors and native memory. Both resources should be released on every path, and the results should not change.

Right now the loader queries MediaStore and returns null early when the cursor's count is below 1. That return skips any close, so the cursor is abandoned. On the normal path, the loop inside withContext(Dispatchers.IO) calls cursor.close() only after it finishes. An exception while reading rows leaves the cursor open. Separately, the duration fallback builds a MediaMetadataRetriever for each file, calls setDataSource and extractMetadata, and never releases it. Failures from setDataSource or toLong() propagate to the outer catch, which returns 0L, so the retriever is dropped there too.

For the empty case I'll close the cursor explicitly before returning null. I'll wrap the IO block in cursor.use so the cursor closes even when reading throws. The existing close() at the end of the loop can stay, because calling close twice on a Cursor does no harm. For the retriever I'll put the extraction in try/finally with release() in the finally. That way the outer catch still maps any failure to 0L, and the retriever is freed first. Tests should check that the cursor is closed for the empty, normal and throwing cases, and that release runs even when setDataSource throws while the duration still comes back as 0.